When the vivo anti-fraud ID service doesn't answer within the read's time budget, the reader should return an empty id and release its binding to the service. A bound connection must not linger after a timed-out read, because leaked connections hold the service and the app's context.

In the existing test, a successful read returns "oaid-1" and leaves no bound service connections. The timeout path has no such check. When `ServiceIdReader.getId` gives up after its time budget, it probably returns "" without unbinding, or it unbinds only in the callback that arrives with the answer. The service connection then stays bound indefinitely. I want the timeout path to unbind as well. The unbind may happen asynchronously, since the service's reply comes through the main looper. That is why the test polls for the connection list to empty rather than asserting at once.

The test should pin down two things. First, `getId(100L)` returns "" when the answer is posted to the main looper, which does not run during the read. Second, `getBoundServiceConnections()` ends up empty within a bounded wait of up to 100 sleeps of 20 ms. A late answer arriving after the unbind should be ignored and not crash; the reader code needs a look for that.